The view binding classes look up child views through R.ViewIds.* (for example R.ViewIds.custom_fields, R.ViewIds.hintText, R.ViewIds.tag_form_recyclerView). Android's generated R class puts view IDs under the nested class R.id, so these references should resolve through R.id. DialogCompletedVisitBinding and many other binding classes need to use R.id for every lookup. That keeps them compiling against the standard resource class, and the missing-view error still names the right resource.

DialogCompletedVisitBinding.bind walks a labeled missingId block. Before each lookup it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so id holds the first missing view's ID for the error that follows. Every one of those constants is written as R.ViewIds.something. The Android build generates view IDs in the nested class R.id, not R.ViewIds, so these are probably what keeps the class from resolving. The fix is to reference R.id.custom_fields, R.id.hintText, R.id.img_audio, R.id.ll_background, R.id.ll_finish, R.id.ll_forms, R.id.tag_form_recyclerView and R.id.tv_visit_details instead.

I'm doing a plain rename of the qualifier and not adding an alias such as a ViewIds holder class. That keeps the bindings in line with the standard generated R. The control flow, the null checks and the declared types all stay as they are. The RecyclerView field still throws ClassCastException if some other view class sits under that ID, and that's intended. The same IDs, custom_fields and img_audio, are shared with DialogCompletedCallBinding, but each lookup is scoped to its own rootView, so nothing about that sharing changes.

The identical qualifier shows up across many other binding files. That includes ContentOpportunityEditBinding, which imports R.ViewIds and uses bare ViewIds.x; that import has to go and its references become R.id.x. The Butterknife-style LogoutFormActivity_ViewBinding needs the same change. I'll search the whole project for any ViewIds references left over. A test should inflate each layout and check that bind succeeds. A second test should remove one required view and check that the error names the expected resource.